The sticker filter popup's type and color items are plain item classes today. They do not carry a link to the popup's filter view model, so a tapped item cannot report its own position or drive the selection. The items should become proper item view models owned by the filter. The first type (all stickers) should start selected, to match the filter's starting index 0, and tapping a type should select it. The popup binding, the item bindings and the crop fragment's ratio list must keep compiling and binding against the new item types.

In the popup binding, `onFieldChange` switches on the local field id and does an unchecked cast of the object. Slot 0 is treated as `ObservableList<StickerTypeItem>` and slot 1 as `ObservableList<StickerColorItem>`. The type handler and the color handler each set a dirty bit when `fieldId` is 0. In `executeBindings`, the code declares typed locals for both lists and for the two `ItemBinding`s, then reads them from `StickerPopupFilterViewModel`. All of these name the old item classes.

I am replacing those item classes with view-model-backed ones. `StickerTypeItemVM` extends `ItemViewModel2<StickerPopupFilterViewModel>`. Its `onClickCommand` calls `viewModel.onItemTypeClick` with its own index in `typeItems`. It exposes `stickerTypeName` and `active` as aliases of `name` and `selected`, so the existing layout expressions keep working without edits. The `selected` field is set from whether `typeItems` is still empty when the item is constructed. The first type therefore probably starts selected, but only if the filter adds each item after constructing it. I want to check that ordering in the view model. The color item gets the same treatment under `StickerColorItemVM`.

I am renaming the types rather than reshaping the old classes in place. That way every remaining reference to an old item type fails to compile instead of binding quietly against a class that has changed. The catch is the unchecked casts: the slot number alone decides the expected type. If I miss a cast, the compiler will not flag it, and it fails only at runtime, when an element is used. So in the popup binding I change every generic argument. The dirty-flag logic stays as is; the color handler still sets 0x2L.

The same rename has to reach other places. `ItemStickerTypeBinding` and `ItemStickerColorBinding` hold the field and the getter and setter. Their impls handle `setVariable` for variable id 9 and the local read in `executeBindings`. The crop fragment binding's ratio list moves from `CropRatioViewModel` to `CropRatioItemViewModel`. `StickerPopupFilterViewModel` probably needs its list and `ItemBinding` fields retyped, and that still needs a look. For tests, I want to pin down these behaviours:
- The popup inflates and both lists populate.
- Exactly the first type is marked active at the start.
- Tapping a type passes its correct index to `onItemTypeClick`.
- Setting a null item on either item binding leaves its views unbound without crashing.